Every time the start screen finishes loading its settings, it registers another listener on the user. After a few reloads, a single change to the registration state runs the user check several times over. Each change should trigger exactly one check, however often the settings are loaded.

Right now `onInitialized` builds a fresh anonymous `OnPropertyChangedCallback` on every call and adds it to `user`. When property 18 fires and `user.getIsRegistered()` is true, each accumulated callback calls `checkUser()`. Repeated initialisations therefore multiply the work and any side effects of the check. The meaning of the literal 18 is unclear, but I keep it as it is, and I keep the direct `checkUser()` call after registration too.

I could remove the callback before adding it, or guard registration with a boolean. A simpler option is to hold one callback instance in a final field and always add that one. As I understand the data-binding callback registry, adding an instance that is already present leaves it registered once. That gives idempotent registration without extra state. I still need to confirm that `user` is the same observable across reloads. If it is replaced, the old object keeps the listener, but the new one still gets exactly one. Other screens unregistering their broadcast listeners in `onDestroy` is the same kind of cleanup and goes alongside this. A test should call `onInitialized` twice, flip the registration flag, and assert that `checkUser` runs once.